Tamed baby Olga (and the other Smeshariki) cannot be healed by feeding. Offering any of the listed food items while hurt does nothing, so players have no way to restore a tamed creature's health. Feeding a listed item to a hurt, tamed mob should use one up and heal it.

Right now the feeding branch in BabyOlgaEntity requires `item` to equal all four of field_185163_cU, field_151014_N, field_151081_bc and field_151080_bb at the same time. That can never be true, so healing never runs. The fix is to group the four equality checks with OR and keep the func_110143_aJ() < func_110138_aP() guard outside the group. That is a smaller change than restructuring the branch. Once the branch is reachable, the heal amount becomes a problem. It reads func_219967_s().func_221466_a(), and for an item that is not food func_219967_s() probably returns null. The sibling BabyCarlinEntity notes that none of the four seeds is food, so I check func_219971_r() first and fall back to 10. I don't add a null check to the condition, because that would quietly disable feeding again.

The same inverted logic appears in OlgaEntity, CarlinEntity (its negated form needs AND), and the Wally and Rosa entities, so all of them get the same fix. Tests should cover three things. A tamed, hurt baby fed a seed heals by 10, and the stack shrinks unless the player is in creative (field_75098_d). Feeding at full health consumes nothing. An unlisted item does not trigger the heal.